Touch hit-testing for views with a configured titanium size lets taps through, or rejects them, in the wrong vertical band. The configured height is in dp, but it is compared against the view's pixel height and then added to pixel coordinates. On any screen whose density is not 1, or when a scale factor applies, the accepted touch area is the wrong height. The height bound should use the same dp-to-pixel conversion and scaling as the top margin beside it.

Both hit-test paths in TouchTracker take the effective height as the smaller of view.getHeight() and titaniumSize.getHeight(). The top margin next to it is converted with LayoutUtils.dpToPx(vafContext, ...) and multiplied by scale before the y bounds are checked, but the height is not. The check ends up mixing a raw dp value with pixel coordinates from location[1]. The upper y bound, location[1] plus the scaled margin plus titaniumHeight, is therefore too small on dense screens and wrong whenever scale is not 1. I convert the height exactly as the margin is converted, dpToPx then times scale, both for the comparison and for the value chosen, and still cap it at view.getHeight(). I keep the int cast and the -1 sentinel guard as they are.

The same expression appears twice, in the move/tap path near line 239 and in the other check near line 409, so both need the fix or the two paths will disagree. A small helper could avoid the duplication, but I keep the change inline and mirror the existing margin pattern. Width handling in the lines further down probably needs the same review. A test should set a density other than 1 and a non-unit scale, then check that a touch just inside the converted height is accepted and one just past it is rejected. It should also check that a view shorter than the converted height still clamps to view.getHeight().